The method in DIYHostFragment that animates the DIY category list uses misleading names. Its scale parameter is called `which`, and the two scale animators are named as if they were translations. A reader could think the list slides when it actually shrinks or grows. The names should describe what the code does so the method is easier to read and maintain, with no change in behaviour.

Right now `animateDiyCategory` takes a float named `which` and builds two ObjectAnimators on `mDiyContentView` for `View.SCALE_X` and `View.SCALE_Y`. It stores them in `xTranslation` and `yTranslation`, then plays them together with the background colour animation in an AnimatorSet that uses an AccelerateDecelerateInterpolator. The javadoc already says the value is the target scale, 1f full size and 0.9f 90%, but the name `which` sounds like a selector. The "Translation" names contradict the SCALE properties they animate.

I'll rename the parameter to `targetScale`, the locals to `xScale` and `yScale`, and update the javadoc to use the new parameter name. This is a pure rename: the animated properties, target values, colour evaluation, fallback colour and interpolator all stay the same. Callers pass the argument by position, so they shouldn't need changes, though I'll still check them. No new test is needed. A quick check that the list still scales and the picker background still fades as before is enough.